The draft approval template header row, like other list rows in the app, gets its layout and view IDs from a separate AppResources holder instead of the generated R class of the b1.service.mobile.android package. We want these rows to use R directly. Then resources resolve against one generated source, and the extra indirection can eventually go away.

The header decorator takes its LAYOUT constant from AppResources.LayoutRes.view_draft_approval_template_header. In prepareView it looks up the template name TextView through AppResources.IdRes.approvalTemplatesName. Many other list items do the same: GroupTextListItem, MBOTitileValueItem, IndexedListSectionHeader, BusinessPartnerDecorator, SearchListItem and UDFSwitchListItem. Some import the holder from b1.mobile.android.res, some from b1.mobile.android.resource, and one imports the nested IdRes/LayoutRes classes directly. That inconsistency is the real problem. I switch each of them to b1.service.mobile.android.R and use R.layout, R.id and, where colours appear, R.color.

This only works if every name I reference actually exists in the generated R with the same resource name. I still need to check view_draft_approval_template_header and approvalTemplatesName. The behaviour of the empty-name fallback stays the same. A test should inflate the header, bind a request with an empty approvalTemplatesName, and confirm the TextView shows empty text. Other AppResources users may remain and need a look before the holder can be removed.